The save button of the dual-list connection dialog and its click handler use parameter names that hide what they carry. The two strings passed to the save callback are called "notes" but are really the source and destination ports. The integer called "syncedCount" is really the fiber core number. The assets are "first" and "second" instead of source and destination. The calling dialog has the same problem with its state names. Anyone reading or changing the save path can easily mix up the arguments. The names should say what the values mean, and behaviour should stay exactly the same.

Today `dualListSaveButton` takes `syncedCount`, `selectedFirstAsset`, `selectedSecondAsset`, `firstNote` and `secondNote`, and forwards them to `onSaveClicked`. That function calls `onSave` with the asset and string pairs and the integer. The dialog passes its values positionally: `selectedQuantity`, `sourceAssetState`, `targetAssetState`, `sourcePortState`, `targetPortState`. So `firstNote` actually receives the source port and `secondNote` the target port. The wiring is correct, but the names lie. The dialog's own state names drift too. `quantityState` holds the core number, `descriptionState` holds text that is parsed as a length, and `fiberLabelState` and `notesState` are probably port filters for the two lists.

I will rename rather than restructure. The handler already maps the parameters onto the `onSave` signature: asset, port, asset, port, cable, core number, type, length. Reordering would only invite mismatches. The new names are `coreNumber`, `sourceAsset`, `destinationAsset`, `sourcePort` and `destinationPort`, used in both the composable and the private handler. I will also update the comment that names the `remember` keys, so it mentions `coreNumber`. In the dialog, the states become `sourcePortFilterState`, `targetPortFilterState`, `coreNumberState` and `lengthState`, and the derived value becomes `coreNumber`. I will reword the comment next to the button call to "Non-numeric length text is passed as null". The dialog mixes "target" and "destination", which is a little inconsistent. I'll leave the dialog's target naming alone for now rather than widen the rename.

Behaviour has to stay identical. The `remember(onSave, coreNumber)` key set stays the same. The state holders are still captured once and read at click time. The `?: return` null guards still stop `onSave` from being called when either asset is null. The button stays disabled unless the validation result is valid and both assets are set. `lengthText.value.toDoubleOrNull()` still turns non-numeric input into null. The dialog rule is unchanged too: the core number counts only when a cable is selected, and is 0 otherwise. Positional callers are unaffected by the renames. Any caller that uses named arguments for these parameters would break at compile time, so I still need to search for other call sites.

A test should pin down the argument mapping, which is the thing the old names obscured. Clicking "save_connection_button" should call `onSave` with the source asset and source port first, then the destination asset and port, then the cable, the core number, the type and the parsed length. Non-numeric length text should give null. With no cable chosen, the core number should be 0. The button should stay disabled, and `onSave` should not be called, while either asset is null.